The withdrawal record list colors its status badge through an unclearly named delegate method, `og`, which hides what the call does. The badge background should be set through a plainly named call on the delegate, and each status should keep the colors it has today.

In WithdrawRecordViewHolder the status branch sets `statusText`'s label and text color, then calls `delegate.og(...)` with a pale background color. There are three statuses: 0 is "审核中" on #FFFFEAEA, 1 is "已到账" on #1F00CD28, and 2 is "已退回" on #FFFFEAEA. The name `og` says nothing, so a reader cannot tell that it fills the badge background. I am switching these calls to a `setBackgroundColor` method on the delegate. The delegate class changes alongside this file, and I still need to check that it exposes that method with the same behavior as `og`. That includes keeping any rounded-corner drawable rather than swapping in a plain fill.

Other callers of `og` in the project probably need the same rename, so I will search for them. I will leave the label strings and ARGB values exactly as they are. A test or screenshot check should confirm that each status value still gives its current text, text color and background color. Status values outside 0 to 2 have no branch here and keep whatever the recycled view already shows.